The profile screen can't tell how a user signed up. It needs to know this so it lets a phone ("mobile") user edit their e-mail, and lets everyone else edit their mobile number. Right now the sign-up type is sent to the server but not remembered on the device.

In LoginActivityFragment, registerUser takes a type argument and shows a progress dialog. It then builds a params map with USER_SIGN_UP, FIREBASE_ID and the other fields for the sign-up request. The type is passed along with the request, but nothing on the device keeps it. So the profile screen has no local value telling it which contact field the user may edit. The simplest fix is to store type through PrefsHelper.putString under the key "type" in registerUser right after showProgressDialog(), using getActivity() as the context. PrefsHelper already holds the user's other fields, so the profile screen can read this value the same way.

Writing it before the request goes out means the value is stored even if the request fails. That is probably acceptable, because a later sign-up overwrites it. getActivity() could be null if the fragment is detached, so that still needs a look. I also need to confirm that the profile screen reads the same "type" key and checks for "mobile", and that logout clears this value. A test should sign up with each type and check which field the profile screen lets the user edit.